The TIQuerySqlTest and SummaryMainsTest tests each build their own copy of the HSQLDB settings array. That copy holds the rdb url, driver, login and schema properties plus the two curated-file properties. The shared test database helper already builds the same array, but only with its own fixed tissue and stage contents. The copies can drift apart, and a change to the url flags or the schema means editing several places. Tests that need their own curated vocabulary should get the standard database settings from one place and supply only their own tissue and stage text.

Right now TIQuerySqlTest.database() builds the settings itself. It joins the "edu.priridor.crover.db.relational.rdb." prefix with an HSQLDB file url under dir/tidb/ti, which carries the Oracle-syntax, write_delay and shutdown flags. It adds the JDBCDriver, the SA login and tissueinfo-schema.sql. Then it writes tissues.txt and stages.txt through Mains.write and points the two curated properties at them. Db.settings(dir) builds exactly the same array, except that its tissue and stage text is fixed, and that is the only reason this test can't call it. SummaryMainsTest copies the same block too.

The fix is to add an overload to Db that takes the tissue and stage strings and writes the two files itself. The existing no-argument-content version then calls it with its current defaults, so its callers still get the same settings. I'd rather do that than add another copy or make Db take already-written files. With the overload, the file names tissues.txt and stages.txt stay in one place, and each test passes only its curated lines.

In this test, the tissue and stage strings must move over unchanged. That includes the "/cancer" and "!plant" markers and the trailing newlines. I also need to import Db. The existing tests already pin the behaviour: the imports and queries that follow should give the same results as before. SummaryMainsTest gets the same edit.